When the hot-users endpoint (home/homePage/top10HotUsersWithChannel) replies with success code 10000 but no data, the feed's "关注" channel does not handle it well. A reload triggered by the "up_fans" event should just hide the hot-users row. Instead the success handler assumes a list is present. The row should disappear cleanly, and a test should cover this case.

In ItemFragment's hot-users success callback, when bean.getCode() == 10000, the code calls bean.getData().size() > 0 directly. If the server sends a success reply with null data, that call throws before the row's visibility is set. The comment there says that on a failure code the row keeps its old visibility. So with a null list, the row that was visible from the first load probably stays visible, or the callback crashes. I'll guard for null data so that a 10000 reply without data behaves like an empty list and the row gets hidden. I'm not treating it as a failure because the server did say success. Failure codes keep their current behaviour. CreateVideoActivity has the same null-data assumption in its channel-list loop, so I'm guarding that loop there too.

For FeedTest I'll add a case that logs in as wang and hosts ItemFragment on channel(1, "关注"). It waits until friensll is shown, then reroutes the hot-users endpoint to BackendServer.ok(null) and posts MessageEvent("up_fans") on EventBus to force a reload. It then waits until friensll is hidden. This needs imports for MessageEvent and EventBus. It also probably relies on the fragment refetching hot users on "up_fans", which I should confirm. The test pins down that a null-data success reply hides a row that was previously visible.